AccountDeleteFragment declares the encrypted request payload with an unclear Gson type name, `com.google.gson.n_2`, in both the delete request and the delete-page request. That name is not the real Gson JSON object type, so the code is hard to read and probably does not build against the standard Gson library. The fragment should use Gson's proper, readable type names, as the other fragments in the app are being changed to do.

Today the fragment imports `com.google.gson.n_2` and uses it in two places. One is the local that holds the result of `AesCbcUtils.encryptObject` for `accountDelete(phone, token)`. The other is the one for `accountDeletePage(deepLinkUrl)`. In both places a null result shows an error alert with `R.string.error_title` and stops. The type name is unclear and not part of Gson's public API. I am making the same rename across several fragments, including AccountTransferFragment, MissionFragment and the bill fragments, so this fragment must follow or it will stop compiling once `encryptObject` is declared to return `JsonObject`. I will check that signature in AesCbcUtils.

The fix is to import `com.google.gson.JsonObject` and declare both locals with it. That is the type the value already is in practice. The rest of each path, including the null check, the alert and the early return, stays as it is. This fragment uses no `h_2` parser or `j$.util.Objects`, so only one import changes. The test that matters is that the module compiles and that a null encryption result still shows the alert and sends nothing.